Several view classes, UITableView among them, still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now that the lookup infers its type from the field it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In UITableView the constructor inflates layout_ui_table_item without attaching it and then fills tv_lable, tv_notification_count, iv_right and iv_lable_icon. Each lookup carries a hand-written cast to TextView or ImageView. The view_bottom lookup already goes without one. Since findViewById is generic, probably from a newer compile SDK, the target type comes from the declared field. The casts only repeat the field types, so I drop them and keep the inflate, the addView and the default visibility setup exactly as they are. A wrong field type could still fail at runtime either way, so dropping the casts changes nothing there. It still needs a check that rootView's declared type exposes the generic findViewById.

The same cleanup goes into FilterOptionDialog, FilterComponentOptionTimeView and SimpleAppsGridView, so the pattern stays consistent. The custom types FilterTimerPickTextView and WrapLinearLayout also infer their type from the assigned field. No test should change. The build has to compile, and the existing screens should still inflate and bind the same views.